The add-service sheet code keeps the rectangle shape from RectangleShapeKt.getRectangleShape() in a local typed as ShapeValue, a project class from the unnamed package. That shape is Compose UI's own Shape, so the declared type doesn't match the value. It should be typed as Compose's Shape, the same as in the other screens being brought into line, so the file compiles against the real Compose API and reads correctly.

In AddServiceSheetKt, two composables get the rectangle shape the same way: the close button's background and the service tile's background. Each calls RectangleShapeKt.getRectangleShape(), stores the result in a local typed ShapeValue, and passes it as the third argument to Backgrounds.background together with a clipped modifier and a packed colour. The ShapeValue import comes from the unnamed package. getRectangleShape() is Compose UI's API and returns androidx.compose.ui.graphics.Shape, so the local's declared type is wrong.

I'll swap the import for androidx.compose.ui.graphics.Shape and retype both locals. I'm not adding a cast or an adapter, because the value is already a Compose Shape. The TraktMovieDetail and Sonarr2 ManualImport composables get the same retyping from ShapeValue or ShapeSpec to Shape, so the files stay consistent. Backgrounds.background probably needs to accept a Compose Shape now; I still need to check its signature, since it lives in another class. Nothing about behaviour should change. The close button still clips to a 50 percent rounded 30 by 30 box, and the tile still uses a 14 corner radius, the same colour, and padding after clickable. The test is mostly that the file compiles. A UI check should confirm the close button still renders as a circle and the tile responds to taps across its padded area.